Deposit code is littered with casts that add nothing: results of clone(), typed DAO lookups and typed iterators are cast to the type they already have. The compiler and IDE flag them as redundant, which buries real warnings. They should go, with no change in behaviour.

In this class, three methods return a copy of an HDpDepositActivity. They call clone(), cast the result back to HDpDepositActivity, and null out the content list so callers never get the lazily loaded contents. One method handles a list of activities, one a single lookup, and a third returns null first when the activity is missing. The cast only compiles away cleanly if clone() on HDpDepositActivity declares HDpDepositActivity as its return type. I still need to check that it does, and give it that covariant return type if it still returns Object. The same cleanup applies to the generic DAOs, where findById and save are already typed, and to Iterator<String> loops, so those casts go too.

I prefer removing the casts to suppressing the warnings, because suppression hides future problems. Nothing about control flow changes. The null check still comes before clone(), and setDepositContentList(null) still runs on the copy, not on the managed entity. A test should check two things: returned activities have a null content list, and the original entity's list is left as it was.